The homework library's row classes no longer compile against the shared UI library. BaseRow has moved out of its old base package, and resources are still referenced through the R2 class with nested Layout2 and Id holders rather than the module's standard R class. TabCheckScoreRow and its sibling rows need to build and inflate their layouts again without any change to how they behave.

TabCheckScoreRow extends BaseRow, which it imports from com.selnedor.android.library.base. It inflates row_test_score_result_tab_check_box and finds the flCheckbox view, and it hands tab_checkbox to TabCheckboxAdapter. All three resources are reached through R2.Layout2 and R2.Id. BaseRow now lives in com.selnedor.android.library.row, and the other rows in this module are moving to the plain R class of com.talrivan.education.niuwa.libwh. I'll update this file the same way: fix the import, then switch to R.layout and R.id. The alternative would be to keep R2 around as a shim, but that would leave the module mixing two resource classes. These rows don't need R2-style constants for annotations or switch cases, so plain R is enough.

The sibling rows need the same treatment. TeachDetailHeadAdapter also picks up DensityUtils from the row package. AddHomeWorkRow also uses R.drawable, and ExerciseCheckBoxRow's KeyBuilder import now comes through TrainHelper. I should confirm that every referenced resource name exists in R, especially the layouts and flCheckbox. A reasonable check is that the module compiles and that creating this row produces a FlowLayout with its adapter attached.